Wallpaper entries still hold on to a download flag and a name that no screen ever reads. That leaves dead state on every entry and makes readers think these values matter. Stop storing them, but keep existing callers compiling unchanged.

Right now ImageObject stores four things: thumbPath and detailPath, plus isDownload and name. The class comment says the last two are read from VideoInfoTB. As far as I can tell, nothing outside the class reads them, so they only cost memory and mislead people. I still need to confirm that no getter or other access to isDownload or name exists elsewhere in the project before I drop the fields. If an accessor for either one exists further down this file, it has to go too, or the class won't compile.

I'll keep the four-argument constructor signature. Narrowing it would mean editing every call site that builds an ImageObject, and that is churn unrelated to this goal. The two extra parameters will simply be ignored, and I'll update the comment so it says that. A test should check that getThumbPath and getDetailPath still return exactly the values passed to the constructor.